The money-transfer response models use capitalized property names such as TxnStatus, BeneficiaryName and AccountNo, copied straight from the server's JSON keys. That does not follow Kotlin naming conventions and stands out against the rest of the codebase, which is being tidied up. The properties of the transaction list model (and the fund transfer response that holds it) should get idiomatic lower-camel-case names. The JSON the server sends and expects must not change: every field must still be filled from the same keys as today.

Today TransactionList declares each field as a nullable String var named exactly like its JSON key: PPTxnId, TxnDate, TxnStatusCode, TxnAmount, Mode and so on. The Gson import I am about to use tells me the mapping is done by Gson, which matches keys to field names. That is why the names are capitalized. If I just renamed the properties, Gson would find no matching keys and leave every field null. Because the fields are nullable, this would fail without any error and show up as blank receipts.

So I rename each property to lower camel case and put @SerializedName with the old key on it, for example @SerializedName("TxnStatus") on txnStatus. PPTxnId becomes pPTxnId, which is a slightly awkward result of lowering only the first letter, but it is consistent. UTRnumber, RemitterId and IFSC keep their names for now. I could instead set a global Gson field-naming policy, but that would change how every other model is parsed. Per-field annotations keep the change local and make the wire name explicit. FundTransferResponse, which holds the transactions list, gets the same treatment for its capitalized fields and TxnCnt. IFSC stays as it is there too.

Every Kotlin caller that reads these properties by their old names needs updating. The receipt screen probably reads status, RRN and amount from them. I still need to search the project for each old name, because named-argument constructor calls would break too. A test should parse a sample JSON with the original capitalized keys through Gson and check that the renamed properties are filled. It should also serialize an instance and check that the output keys are unchanged.